Several places in the code wrap values in casts that serve no purpose, such as casting the summary flow to MutableStateFlow or casting already-typed values to Boolean or Duration. This noise makes the code harder to read. The redundant casts should be removed and behaviour kept the same.

In UpdateSummaryCoroutine, the summary is read by casting TodayController.getSummaryFlow() to MutableStateFlow before calling getValue(). Over in TodayController, summaryFlow is already assigned from getSummaryFlow() to a variable declared as kotlinx.coroutines.flow.MutableStateFlow. That suggests the getter already returns that type, so the extra cast adds nothing. The UpdatedAt and Summary casts stay, because getValue() is probably untyped here and those casts are needed to reach .value and the Summary.

I'm doing this as one cleanup across several files. That covers the matching casts in TodayController's summary and date handling, the Boolean casts on adsEnabled, the PieEntry cast in LegendView, the Duration casts around coerceIn, and the SmokeTimerSettings cast on settings. Each removal only compiles if the static type already fits, so the compiler is the main check. There is no runtime change, so no new test is needed. The existing tests for summary update scheduling should still pass as they are.